The presenters, including the currency picker, track subscriptions and take schedulers through the project's own wrapper types (a disposable bag and several scheduler types) rather than RxJava 3's standard ones. They should use the RxJava types directly, so that wiring and tests can pass in standard schedulers.

Right now SelectCurrencyPresenter keeps its subscriptions in a DisposableBag and imports the project's own Scheduler. The sibling presenters do the same with DisposableBag and a mix of Scheduler, WorkScheduler, UiScheduler and an unclearly named bi3. I want one vocabulary everywhere: RxJava 3's CompositeDisposable and io.reactivex.rxjava3.core.Scheduler. I'm changing every presenter rather than adding adapters around the wrappers, because adapters would leave both vocabularies alive.

A few things still need checking. Whatever this presenter calls on disposables in onDestroy has to exist on CompositeDisposable. After dispose(), anything added to it is disposed at once, which clear() does not do. Kotlin's += on the bag needs a plusAssign extension for CompositeDisposable, and I need to confirm one exists. The DI modules must now provide RxJava Scheduler instances, probably with qualifiers to tell the UI scheduler from the work scheduler. A test should check that destroying the presenter disposes the live subscriptions, using a trampoline or TestScheduler.